The helper class in app.format is called StringFormat, but it holds more than string formatting. It builds toString text through appendInt and appendFields, combines hash values, and provides the Compose spacer. Calling it a formatter describes it better. It should be renamed to StringFormatter, and every caller should keep the same behaviour.

At the moment, ResendCodeContent calls StringFormat.spacer twice, once before and once after the countdown effect. The editor render value types call StringFormat too. CollapsedSurfaceSize and TextInstrumentState use it inside toString through appendInt and appendFields. MainMenuState, ActivePlaybackState and TextInstrumentState use combineHash inside hashCode. The rename is purely about the name. The method names and their arguments stay the same, so spacer, combineHash, appendInt and appendFields keep their signatures. Each caller only needs its import and its qualifier updated. I considered a deprecated alias named StringFormat that forwards to the new class, but callers inside the project can be updated directly, and an alias would leave two names for the same thing.

Some more callers probably exist outside these files, so I still need to search the whole project for leftover references to StringFormat. Reflection or string-based lookups of the name would not fail at compile time, so those need a check too. A test should confirm that hashCode and toString give the same results as before for equal instances. Examples are MainMenuState and ActivePlaybackState, and the output of Collapsed(surfaceWidth=…). The test should also confirm that the resend screen still lays out its spacers.